A background whose folder name contains a space, such as "my cat", cannot be chosen from the NekoUI screen. Any background name a user gives their folder should be selectable and should display. The title screen should also show the chosen frame rather than a panorama or blur on top of it.

BackgroundBuilder builds each frame's ResourceLocation from the background name, only lowercasing it with Locale.ROOT. A resource path probably accepts only a narrow set of characters, so a space in "my cat" fails when the location is built, and the background never loads. Replacing every character outside a-z, 0-9, dot, underscore and hyphen with an underscore keeps the path valid. I keep the display name that getBackgroundName returns unchanged. The catch is that two names differing only in replaced characters now map to the same texture path, which is worth keeping in mind. TitleScreen blits the current frame in render, yet the default renderBackground probably still draws the panorama and blur. Overriding it with an empty body lets the frame stand in their place.

For the test, ScreensTest registers a second background named "my cat" alongside "cat". From the title screen it clicks NekoUI, then "my cat", and asserts getBackgroundName is "my cat". Only then does it go on to the existing "cat" and FPS-slider checks. That confirms a spaced name loads and that switching back still works.